Gifts that queue up while a nobility animation is playing do not start when that animation finishes, so they sit idle. They should begin right away. Separately, the image-option setup here uses unclear one-letter builder calls, which should use the descriptive names other screens use.

The controller holds gifts back while the nobility animation runs, but it has no override of the nobility-end callback, so nothing restarts the queue at that moment. I will override onNobilityGiftEnd and have it call playNext. I prefer that to a new restart path because playNext already peeks the head instead of polling it. A rich gift therefore stays queued if the honorable view is not ready, and onAnimViewReady retries later. That edge case needs no extra work here. I still need to check that calling playNext with an empty queue, or while another animation is running, does no harm. A test should queue a gift during a nobility animation, fire the end callback, and confirm that the gift plays exactly once.

In getImageOptions, the one-letter b(true).c(true) calls become cacheInMemory(true).cacheOnDisk(true), matching the other display-option builders being converted. The d(false) call stays, since its meaning is unclear to me. The resulting options should not change.